On the order subjects screen, tapping Add before the admin or service hub list has loaded gets past the "please select" warnings. An empty spinner reports no selection, not the placeholder. The add action should refuse with the same warnings until a real admin, and a real hub when the alert box is ticked, is chosen.

Right now the Add button in OrderSubjectsActivity treats `spinnerAdmin.selectedItemPosition == 0` as "no admin chosen". It relies on the "0::Select Admin" placeholder being inserted at index 0 once the admin list arrives. The hub check with `spinnerAlert` does the same. Before the lists load, though, the spinners have no items. An Android spinner with no items reports a selected position of -1 (INVALID_POSITION), not 0. So both checks pass and the code goes on as if something real were picked. The fix is to treat any position at or below zero as unselected, `<= 0`. I could instead disable the button until loading finishes, but that spreads state across the async callbacks. Widening the comparison keeps the existing warning path and the placeholder convention. I also update the comment near the placeholder insertion to match.

AdminSubjectsActivity has the same pair of checks and needs the same fix. Its test should open the screen while the backend is held. Tapping Add there should give "Please select admin first". With an admin selected and the alert ticked but the hub list still held back, it should give "Please select service hub first".